The composer's link preview is unreliable. Once a preview title has been fetched, it keeps showing after the link in the text changes, so a different link can appear under the old link's title. Whether the preview card shows is also recomputed on every refresh from the current share parameters, so it can come back after the user dismisses it and keeps typing. The card should show only while a link is attached, carry only its own link's title, and stay hidden once removed. Tests should also cover attachments, audience, feelings, link preview and empty posts.

Today the fragment keeps a plain linkTitle string. The preview callback, onPreviewFetched, already checks that the incoming shareParams is still composerModel.shareParams before it stores the title and builds the share preview into the model. But refreshViews then shows linkTitle whenever it is non-null and falls back to shareParams.linkForShare only when it is null. Nothing clears linkTitle, so after the first fetch every later link is shown under the last fetched title. The same refreshViews also sets the composer_link_preview card's visibility from whether shareParams.linkForShare is non-null. It runs on every dataset change, so it probably overrides whatever the remove control did, as long as the share parameters still hold a link.

The title should be tied to the exact share parameters it was fetched for. I plan to replace linkTitle with a previewedParams reference, set in onPreviewFetched next to the model update. refreshViews will show composerModel.sharePreview only when previewedParams is the same object as composerModel.shareParams, and otherwise show the raw linkForShare. Identity comparison fits, because the callback already uses it to reject stale fetches. Any new share parameters object then falls back to the URL until its own preview arrives. I prefer this to nulling linkTitle at each place the link changes, since those places are spread out and one could easily be missed.

I will take visibility out of refreshViews entirely. ComposerStatusView already has onLinkAttached and onLinkRemoved, which flip linkAttached and update the hint. Those are the real moments the card should appear or disappear, so I will show and hide composer_link_preview there and update the class comment to mention the preview. The card's state then follows explicit attach and remove events, not a refresh that runs for unrelated reasons. I still need to check that removing a link suppresses re-attaching the same URL while the text changes. The test expects the card to stay gone after the text is edited to contain the same link again, and I expect the existing link detection to handle that, but I will confirm it.

The new tests need a status composer with no shared story, so I will split the share-button opener. One helper builds the launcher intent. Another opens the composer from any intent. A status variant strips extra_composer_type and extra_attached_story. The link test then types a URL and waits for the server's title. It checks that the card is visible and that the photo footer is disabled beside a link. It removes the link and confirms the card stays gone, with photos enabled again, after the text changes.

While I am here I will pin down neighbouring behaviour that has no coverage. A pickMedia helper will feed ClipData back through the picker result. The tests will cover tagging two people on an attachment and removing an attachment, checking that the removal is logged as COMPOSER_REMOVE_PHOTO and that the post carries only the remaining photo and the tagged ids. Removing an attachment that is not present must leave the others. That test calls onAttachmentRemoved directly on an inner class of ComposerFragment whose numeric name is unclear, but it is what the fragment uses.

The remaining tests cover the audience selector: its own title, the post button disabled while it is open, and FRIENDS recorded as a privacy change. They also cover picking a feeling from the server's objects and sending its id with the post. A failed FetchTaggableObjects must keep the adapter's existing items. The last test checks that whitespace-only or empty text cannot be posted.